The recovery, registration, become-landlord and login verification screens decide locally whether the typed SMS code is right, by comparing it with a copy of the sent code. The code should go only to the phone, and the server should judge it.

Today Back_Verification compares this.sendcode with what is typed in et_verification. On a match it opens Back_Password with the username and that stored sendcode. Otherwise it shows "验证码输入错误" and stays on the screen. That only works while the app holds the sent code. If the code reaches the phone only, sendcode no longer carries the real value, and the comparison rejects correct input.

So I drop the local comparison and always open Back_Password, putting the typed code in the "sendcode" extra. Back_Password probably already sends that extra to FORGET_PASSWORD with the new password, so the server can reject a wrong code. I still need to check that it shows the server's error. Registration, Become_Verification and Login_verification get the same treatment. A test should type a wrong code, submit a new password, expect a "验证码错误" toast, and confirm the stored password is unchanged. The correct code should then go through.